Several places that fetch a single row through a greenDAO query builder with unique() cast the result to the entity type, even though the call already returns that type. These redundant casts clutter the code and cause IDE and lint warnings. They should be cleaned up without changing behaviour.

In getLastLocationFromTable, the newest geoTrackingTable row is fetched by ordering on DateTime descending, limiting to one and calling unique(). The result is then cast to geoTrackingTable. The builder comes from getGeoTrackingTableDao(), so unique() probably already returns geoTrackingTable, and the cast does nothing. The same pattern appears where masterLastModifiedTable rows are read in the push service and the migration helper. I drop the cast in every place rather than suppressing the warning, so the code relies on the typed query API directly.

Behaviour stays the same. A null result still passes through the existing null check before latitude and longitude are read, and unique() still throws if more than one row matches, though limit(1) avoids that here. If anything fails to compile afterwards, the DAO is probably raw-typed, which I still need to check. A test only has to confirm that the stored latest location is still picked up, and that an empty table leaves currentLatitude and currentLongitude unchanged.